When the BeldaLia device receives a response of the wrong type during the second handshake step, or during identity authentication after registration, the flow stops without reporting anything. The connection then hangs instead of failing cleanly. Both cases should surface as failures, the same way other error responses already do.

In the second handshake step, the onReceived callback returns early when secondResp is not an EncryptedIdentityAuthenticationResponseBody. A non-success status code, by contrast, goes on to its own failure handling. The identity authentication path behaves the same way. A response that isn't an IdentityAuthenticationResponse returns early with no handling, while a response where !resp.isSuccess() calls handleVerificationFailed(bleDevice). So an unexpected message type leaves whatever is waiting on the handshake or verification with no signal, and the connection probably stalls until something else times out.

The fix is to route the type mismatch through the handler each path already uses. That means onHandshakeFailed with a "Handshake 2" tag and a message naming the type mismatch, and handleVerificationFailed(bleDevice) for verification. Reusing these keeps cleanup and state handling the same as for the other failures, with no new failure path. A test should feed each callback a response of the wrong type and assert that the matching failure handler fires exactly once and that processing stops there.